Across the app, network calls choose their HTTP backend by passing a bare literal 1 to HttpFactory.createHttp, which hides which client is used and invites mistakes. Every call site, including CategoriesActivity's left and right list requests, should name the OkHttp backend explicitly.

Right now getLeftData and getRightData in CategoriesActivity call HttpFactory.createHttp(this, 1) and then post to the game list and game item list endpoints. The literal 1 probably selects the OkHttp implementation, but nothing at the call site says so. If the factory's numbering ever shifts, or someone copies a call and types a different number, the wrong client gets picked silently. The same pattern runs through RechargeFragment, SubmitOrderActivity, RechargeSortActivity, ShoppingMallFirstFragment, AddShoppingCartActivity and SubmitOrderCouponActivity, so all of them get the same edit.

I'll swap the literal for a named constant on HttpFactory, HTTPINTERFACETYPE_OKHTTP, instead of adding a helper or changing the factory's signature. That keeps every call site's shape and callback wiring as it is. The constant has to equal 1 so behaviour stays the same. I still need to check its declaration and scan for any remaining literal call sites. Since nothing about behaviour changes, a test only needs to pin down that createHttp with the constant returns the same OkHttp-backed implementation it did for 1.